Several comments in the course fragments name adapter methods that do not exist. They say `setCourses` or `setData`, but the calls right below them use `setDatas`. Someone searching for the named method finds nothing. The comments should name the method the code actually calls, so readers aren't misled.

In UserCourseFragment, two comments explain how the course list reaches `CourseListAdapter`. One is in the reset path that does `courses.removeAll(courses)` and then reassigns `courses`. The other is in `initRefreshAndGrid`. Both comments say `setCourses`, but the code calls `courseAdapter.setDatas(courses)`. What the comments describe is correct and matters: the adapter holds the list instance, so replacing `courses` means handing the new list over again. Only the method name is wrong. I'll correct the name in both comments and leave the logic alone, since there's no runtime problem here.

The same misnaming (`setData`) shows up in TVGridFragment and DYUserCourseFragment, so I'll fix those in the same pass. While I'm in DYUserCourseFragment, I'll also rename the misspelled local `tiem` to `item`. I'll rename the event handler parameter `resetMessage` to `markerMessage` to match its `MarkerMessage` type. The handler never reads that parameter, so the rename changes nothing at runtime. None of these edits change behaviour, so no test is needed. I'll run a quick build to check that the renamed local still compiles.